The search result row and several other list cells check whether the row index changed by calling a single-letter `h` method on the composer. It comes in through its own import from the Compose runtime package. The name is unclear, so readers cannot tell what the check does. It also sits outside the regular `Composer` API the rest of this code uses, such as `changed`, `changedInstance` and `rememberedValue`. I want the index checks to use the runtime's standard, readable change check, with recomposition behaviour exactly as it is now: the same skips, and the same points where callbacks are rebuilt.

Right now `SearchResultsItemSlot` builds a dirty mask for `index` from `changed`. When bits 0x30 are clear it calls `composer.h(index)` and sets 32 for changed or 16 for unchanged. Inside the artist group it then computes `indexFlags` as `(itemChanged and 0x70) xor 0x30`, and the later groups reuse it. It calls `composer.h(index)` again only when `indexFlags > 32`. Otherwise it relies on `(itemChanged and 0x30) == 32` to force a rebuild. The artist, playlist, album, track, swipe, track-select and result-selected groups all repeat that expression. `h` comes from the import `androidx.compose.runtime.h`, and from the way it is used it is probably meant to be the Int overload of the composer's change check.

The problem is naming and API surface, not logic. `Composer.changed(Int)` is the runtime's public way to record a primitive in the slot table and report whether it differs from what was stored last time. Every site here passes an `Int` index, so the direct replacement is `composer.changed(index)`. With that, the `h` import is no longer needed and can go.

The part I have to be careful about is slot ordering. Each change check consumes a slot, so the number and order of calls must stay exactly the same on every path. I will swap the method name in place only. I won't rewrite the expressions, so the `indexFlags > 32 &&` short circuit still decides whether the check runs at all, and the `or` ordering in the track, swipe and result-selected groups stays as it is. It is tempting to fold the repeated index expression into one local computed once per row. I am not doing that, because it would reduce the number of slot reads and change what the slot table holds between compositions. The same goes for `composer.J(...)`, which appears next to it: its meaning needs a separate look, and I am leaving it alone so this change stays a pure rename of the index check.

The comments need the same treatment. The note explaining that the xor is 48 when the index was never checked names the call explicitly, so it should say `composer.changed(index)`. The masks, the 0x92 skip test and the `Composer.Empty` sentinel checks stay untouched.

The same pattern appears in other cells, and they have to change together so the project does not keep a mix of both spellings. `RelatedGameItem` checks `dataPosition` for its click and impression actions. `RecommendTrackItem` does the same for click and long-click. `PlayedRecentlyItemContent` does it for its click, long-click and summary-action handlers, including the comment there that says the call "decides". Each one also drops its `h` import. Other files probably follow this pattern too, and I will search the project for remaining `h(` calls on a composer and remaining `androidx.compose.runtime.h` imports until none are left.

A test should pin down behaviour rather than the name. I would compose a row, recompose it with the same index and callbacks, and assert that the remembered callback instances are reused. Then I would recompose with a different index and assert that new callbacks are built and capture the new index. A case where the caller passes index bits of 32 in `changed` should force a rebuild without consulting the composer. A case with 16 should reuse the stored callbacks. Finally, the row should still skip when the mask is exactly 0x92 and the composer allows skipping.